The saldo fields on the BFNODK12 page groups take their condition from the wrong indexed attribute. Each one asks for the attribute at position 52 of group 2, but the Saldo flag is at position 40. So balances from GetSaldoFromAccountRowList can be fetched when they shouldn't be, or skipped when they should be. The saldo fields should follow the real Saldo flag again.

In Group41, attr[521]'s expression is an ExprIf. While attr[518] and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[520]. Otherwise it returns the cached attr[522]. The restriction uses the same condition: it clears 518 and copies the result into 522. Groups 3, 4, 6, 47, 48 and 60 repeat this exact pattern, and Group6/Group60 comment the reference as Saldo. The reference should point at index 40, not 52, so the gate reads the wrong attribute. I considered changing the lookup that AttrRefWithIndex performs, but that would shift every other reference that uses it correctly. The fault is in these literal arguments.

I change 52 to 40 in both the expression and the restriction of every group. The two conditions must stay identical. If they differ, the cache and the flag reset drift apart from the fetch: the flag could be cleared without a fetch, or a fetch could happen without its result being cached. Other groups probably carry the same constant, so I still need to search the whole project for AttrRefWithIndex(2, 52, 7 and check each hit. A test should set the attribute at index 40 and the change flag, expect one fetch followed by a cached read, and then check that toggling index 52 no longer triggers a fetch.